The PortfolioWidgetTest check of the widget footer total after saving the configuration is flaky. It sometimes reads a stale value instead of "$4,298.20", the total of 10 AMZN at 280.19 and 10 IBM at 149.63. The test should reliably confirm that the footer ends up showing the computed total, whatever the timing of widget updates from other threads, so it stops failing by chance.

Right now the test clicks toolbar_save, calls settle(appWidgetId), and then reads footer_value_text_view once from shadowOf(appWidgetManager).getViewFor(appWidgetId), asserting "$4,298.20". The widget's status thread also pushes updates. Each update re-applies every value the views were given, earlier ones first. So one read can land while an older value is still in the text view, before the total has been re-applied. settle probably doesn't cover the status thread's updates, so the single read races them.

I'll replace the one-shot assert with TestSupport.waitUntil, which polls the same lookup until the text equals the total. That needs the TestSupport import. I fetch the view from the shadow on every poll rather than holding one View, because each update may hand back a fresh view. I'm not widening settle, since that would change every caller for one race. If the total never appears, waitUntil presumably times out and fails. What the test pins down stays the same: the footer must eventually show exactly "$4,298.20". The factory checks that follow are unchanged.